HockeyApp crash uploads are sent as multipart bodies with no closing boundary. A strict server can reject these or read them as truncated. The upload should end with the proper closing delimiter, its declared length should match the bytes sent, and the plugin test should verify both.

Today the test's fake server takes the boundary from Content-Type and splits the decoded body on "--boundary\r\n". That split accepts a body with no terminating "--boundary--\r\n". It also never compares the body against Content-Length. So the test passes against MultipartEntity, whose writeStream writes no closing boundary and whose size computation deliberately leaves one out to match. I am fixing MultipartEntity so that writeStream writes the closing delimiter and the size computation counts it, keeping the two in step.

The test then has to be stricter, or it will not catch a regression. I compute "whole" from two checks: the body must end with boundary + "--\r\n", and the raw byte count must equal the Content-Length header. The length check uses the raw bytes, not the decoded string length. Only when "whole" holds do I strip the trailer and split on boundary + "\r\n". Otherwise the test sees no parts, so the existing assertions on uploaded parts fail. That covers a missing trailer as well as a size that disagrees with what was written.